The doctor screen tests repeat themselves. The profile-edit test keeps its own copy of the ordered validation walk: empty name, hospital, address, email, short and then full mobile, short and then full serial, profession. That walk is the same one the registration test spells out. The profile test also reaches into the registration test for its profession picker, and it defines its own text reader. When a validation message or a field changes, several places need the same edit. I want one shared description of how the doctor form is checked, and I want the tests to read as plain steps.

Right now `DoctorEditProfileTest` builds its own `steps` table. For each row that has a value it types that value into a field, then taps "SAVE" and asserts the toast through `shownMessage()`. The walk starts at "Enter your Name" and ends at "Select Profession". It also keeps a private `text` helper over `TextView`, and it calls `DoctorRegistrationTest.pick` to choose a profession. `DoctorRegistrationTest` has almost the same table. The only differences are "REGISTER" as the button, different mail/mobile/device values, and one extra row for the terms checkbox. The shared knowledge is duplicated, and one test class depends on another test class's statics.

I'll move `pick`, `fill` and a general `checksTheFormInOrder(screen, button, mail, mobile, device)` into the shared base, `DoctorScreens`. That base now extends `TestHost`, which in turn takes over the host startup, the session and the tap/type helpers. The profile test then just calls `pick(...)` and `checksTheFormInOrder(screen, "SAVE", "form@profile.test", "9000000030", "AA:BB:CC:00:00:30")`. The registration test makes the same call with "REGISTER" and then handles the terms step itself, because only registration has it. I could have kept a table per test and passed it to a shared runner, but the sequence and its messages are the form's own rules, so they belong in one place. Only the values that make each run unique should be passed in.

The helper has to keep the exact walk that exists today. It types the short mobile before the 10-digit one and the short serial before the full one, and it stops at "Select Profession" without picking one. The callers still check what follows. The profile test expects the stored doctor name to be unchanged and the screen not finishing. The registration test expects no doctor on the server with that mail. With the local `text` helper gone, the `TextView` import goes too.